The service screen's updater no longer matches the Either API the project now uses. Its `fold` calls on `msg.response` still pass the old parameter names, so the file falls out of step with the updated library and with the other updaters that were already moved over. I want this updater aligned, keeping the same behaviour.

Three branches of `internalUpdater` in this updater turn `msg.response` into `Operation.Failure(Unit)` or `Operation.Success(Unit)` through `fold` with named arguments `ifLeft` and `ifRight`. As the comment says, error and response details are dropped and only success or failure is kept. The Either type's `fold` now takes `leftTransform` and `rightTransform`, and other updaters are being switched to those names. Order and cart-name are examples, and order also replaces a `mapBoth(left, right)` with `fold`. With the old names this file probably no longer compiles.

The fix is to rename the named arguments at all three call sites and leave the lambdas untouched. That keeps the named-argument style used elsewhere and makes it clear which branch produces which result. Switching to positional lambdas would also work, but it would hide the mapping. In the two branches that also clear `showDialog`, that reset must stay. Other `fold` calls in the project with the old names probably need the same rename, which still needs a check. A test should confirm that a Left response gives `Operation.Failure(Unit)` and a Right gives `Operation.Success(Unit)` with no effects emitted, and that `showDialog` becomes null where expected.